Two tests in RoomsTest, the xiaoxiaole and wawaji room tests, save their screenshots under target/rooms3. Screenshots should all go to one place, so these two should use target/rooms and be easy to find and review with the rest.

In RoomsTest, the xiaoxiaole test calls Host.screenshot with target/rooms3/xiaoxiaole.png. It does this after checking the online-count text. The wawaji test saves target/rooms3/wawaji.png after confirming the room is finishing. The "rooms3" folder looks like a leftover from copying the tests. It splits the output, so anyone reviewing screenshots has to look in two places. The fix is to point both calls at target/rooms and keep the file names. That is probably where the other screenshots in this class go, but I should check.

I only change the path strings, not how Host.screenshot is called or what the tests assert. Two things still need a look. First, whether Host.screenshot creates missing parent folders. Second, whether any script or CI step reads target/rooms3. I also need to confirm the new names don't clash with other screenshots in target/rooms. After the change, a run should leave both PNGs in target/rooms and nothing in rooms3.